The adapters still cast every `findViewById` and `getView` result to its widget type, even though the lookup already returns the type the field or variable expects. The casts add noise to every view-binding block, and lint and the IDE flag each one as redundant. That buries real warnings in the payer list adapter and the other list and recycler adapters. The wanted outcome is clean view-binding code with no redundant casts. Every adapter must keep binding the same views to the same fields, with no change in behaviour.

In `PayerAdapter.getView`, when no recycled view exists, the code inflates `item_payer_list` and fills a `ViewHolderPayer` through ten `findViewById` calls. Each result is cast explicitly to `TextView` or to `LinearLayout` for `yd_item_linear`. The casts do nothing useful. `findViewById` is presumably declared generically, returning `<T extends View> T`, so the target field's type already decides the result type. That is why the IDE reports the casts as redundant.

My fix is to drop the casts and let type inference do the work. I am not switching to view binding or a binding library, because that would change how the layouts are wired across the project for what is purely a cleanup. The same pattern shows up in `RecilverPersionAdapter`, `OneNumListAdapter`, `MoreNumListAdapter`, `MorePersionNumdapter`, `PopupWindowAdapter`, `CommentExpandAdapter` and `MsgDetailsAdapter`. `InviteAdapter` has the same casts on `SuperViewHolder.getView`, which probably has a generic return type as well. I still need to confirm that before removing those casts, otherwise the code won't compile. I'll sweep the remaining adapters too.

Behaviour should not change. If a layout id points to a different widget type than the field, the explicit cast used to throw a `ClassCastException`. The compiler-inserted cast will throw the same exception when the value is assigned to the typed field, so the failure mode stays the same. The recycled-view branch, which reads the holder back via `getTag`, keeps its cast because `getTag` returns `Object`. Checking this mostly means a successful compile with the cast warnings gone. A test that inflates each row and asserts the holder fields are non-null and of the expected types would lock in that the ids and fields still match.